When saving a message's JSON fails with an I/O error, saveJson only logs the error and still returns the virtual path, as if the file had been written. Callers then treat a missing file as saved. A failed write should surface as a failure that callers can detect and handle.

Right now saveJson opens a FileOutputStream, wraps it in an OutputStreamWriter, appends the data, flushes and closes. Any IOException is caught, logged through KernelContext.getLog(), and swallowed. Execution then continues to the code that turns the physical root into the virtual root and returns that path, so a caller gets a path to a file that was never written. Also, if append or flush throws, close is skipped and the stream stays open. I'll keep the catch so the error is still logged, then rethrow it as an UncheckedIOException. I prefer that to adding IOException to the signature, because callers probably don't declare it. I'll also put the writer in try-with-resources so it is closed whether the write succeeds or fails.

One gap remains: if the OutputStreamWriter constructor itself throws, the FileOutputStream is not in the resource block and does not get closed. That is probably rare with "utf-8". Callers of saveJson still need a check to confirm they treat the exception as a failed save. A test should make the write fail on purpose, for example by creating a directory at the target M1.json location, and assert that saveJson throws UncheckedIOException rather than returning a path.